The binding classes and several hand-written view lookups depend on a project-local helper, views.ViewFinder, to find required child views by id. That helper takes its arguments in the reverse order from the AndroidX view-binding library that the project already uses for the ViewBinding interface. This leaves two lookup styles and a home-grown utility to maintain. All required-child lookups should go through the standard AndroidX view-binding lookup. The behaviour stays the same: each required view that is absent is still reported by its id.

Today BookItemBinding walks a labelled missingId block. It sets id to R.id.nameLayout, then cover, name_text, total_words_text, purchase_tag, collect_button, error_button and detail_button in turn. Each view comes from ViewFinder.findChildViewById(id, rootView), and the block breaks out as soon as one comes back null, so the id of the first missing view survives for the error. The class already imports androidx.viewbinding.ViewBinding. AndroidX ships ViewBindings.findChildViewById(rootView, id) for the same purpose, so the custom helper duplicates library code and uses the opposite parameter order. That order is easy to get wrong when the two styles sit side by side.

I want to replace the import and every call with ViewBindings.findChildViewById, passing rootView first and id second. I keep the missingId control flow, the null checks and the order of lookups exactly as they are, so the reported id does not change. The library method is generic in its return type, which is probably why the untyped assignments in this class compile without casts. The casts in other callers can stay. I am not wrapping the library call in the old helper's signature, because that would keep the reversed order and the extra class alive. The same swap applies in HbClassifyActivity, ItemAvatarBinding, ReadAloudUnitAdapter and ActivityQuestionsListMainBinding, which use fully qualified or imported ViewFinder calls. Any remaining users of views.ViewFinder still need a search before that class can be dropped.

A test should inflate each layout and check that every field binds. It should also remove one child and confirm that the thrown error names that child's id, which shows the lookup order and the arguments survived the swap.